Print template handling is split across two manager types, PrintManager and PrintManager2, so callers like the repair-order template picker depend on a second, confusingly named type. Everything should go through the single PrintManager type, obtained from the shop manager, so print code has one entry point.

Right now the picker's private helper getPrintManager2() declares a PrintManager2 return type and fetches it with DIProvider.getShopManager().getPrintManager(). Other print code already uses PrintManager directly (PagePrintDialog calls PrintManager.getInstance()), so the two types coexist. Since PrintManager2 is going away, every holder of it has to move to PrintManager in the same step. That includes this picker, the preview and device activities, the template list presenter, the delivery entry activity and the Bluetooth fragment's nested BluetoothHelper and listener types.

On the shop manager, the print instance now comes from getCashManager(). That name reads oddly for a print manager and its intent is unclear, but it is the accessor that returns PrintManager. I only change the import, the return type and the accessor call. I keep the private helper name getPrintManager2() so its callers inside the picker stay as they are; renaming it can come later. A test should check that the picker still lists and saves templates through the shop-scoped manager, and the whole project must compile with no reference to PrintManager2 left.